The special-course item bindings and the organ fragments that fill them still use SpecialCourseVo. The course response model is now AppSpecialCourseVo, so these bindings can no longer take the courses the API returns. They should all use the current model.

SpecialCourseBinding holds a public specialCourse field and declares an abstract setCourse, and both are typed as SpecialCourseVo from the resp package. The comment says a concrete binding decides how a course reaches the views, and that writing the field directly changes no view and requests no rebind. That stays true. Only the type is wrong, because the model the app now deals in is AppSpecialCourseVo. I retype the field, the setCourse parameter and the import. I don't add an overload or keep the old type alongside, since that would leave two course types in parallel use.

Other code has to follow. SpecialCourseBinding2, ItemOrganRecommedBinding and ItemOrganRelateCourseBinding need their setters, getters and stored fields retyped. OrganOnlineDetailFragment, VideoAudioBuyOrganIntroduceFragment and OrganIntroduceFragment build or cast course lists, and those lists need retyping too. The concrete subclasses of these bindings and the adapters that call the setters probably need the same change, which still needs a look. The unchecked MutableList casts in the fragments deserve attention, because a wrong element type would only fail later, at runtime. A test should bind an AppSpecialCourseVo through setCourse and check that it reaches the views.